Today the cloud pages' first page is loaded only once one of those pages is opened. Sync's switch reads its state from that page's store ("_sync_info"), so until a cloud page opens, or when the app comes back from the background, sync can act on stale information. I want the first page reloaded on every process start: the launch and every return to the foreground.

At the moment `AppApplication.onCreate` registers a single `ForegroundObserver` on `ProcessLifecycleOwner`, and that observer drives the foreground sync gate and the background sync. The cloud pages' controller, which is case 14 in `AppServiceModule`, is only made when a page first opens. Its first-page store, "_sync_info", is what sync's switch reads, so nothing refreshes it on launch or when the user returns to the app. I want a second process-lifecycle observer that reloads the first page on each process start. I'm keeping it separate from `ForegroundObserver` so the sync gate logic stays untouched and the cloud-page refresh lives with the cloud page code. To get the controller I cast `component` to `AppServiceModule` and call `cloudPageControllerProvider.get()`. That builds the controller eagerly in `onCreate`, so the comment in case 14 has to change to say it is made at application start.

Some things still need a look. First, whether the provider returns a shared instance, so that pages opened later see the same refreshed store; a fresh object per `get()` would defeat this. Second, whether `component` is always an `AppServiceModule`. Third, whether the context and net controller the factory needs are ready at that point in `onCreate`. Fourth, how the order of the two observers' start callbacks interacts with sync reading the switch. A test should pin down that the first page reloads on the initial start and again after a stop and start, and not on other lifecycle events.